The shared response handler in ResultCallback is hard to read and maintain because two types it uses have meaningless names. The title view used by the AI message composer is typed as i5_2, and its subtitle is cleared through a method called i. The wallet fee text comes from c6_2.u0. Anyone tracing the composer's error and success paths, or how the transaction fee label gets its text, has to look up what these names mean. I want these references to use descriptive names that say what they do, with no change in behaviour.

ResultCallback dispatches on a kind number. In cases 3 and 4, the plain and rich AI compose responses, it casts the second argument to i5_2 and calls i(null) on it in three branches: when there is a TL_error, when the composed message is null, and on success. Around those calls it sets the fragment flags F2 and G2 and calls u1(true). Reading the code, i(null) clears the subtitle on the composer's title bar, probably the status line shown while a request is in flight. Further down, a wallet-related case sets a TextView's text from c6_2.u0(currentAccount, newTransaction.fee, actionBarHost). It does this only when newTransaction is non-null and fee is greater than zero, and in any other case it leaves the current text alone.

The problem is naming, not logic. Because the names i5_2, i and c6_2.u0 say nothing about their purpose, a reader cannot tell that one call clears a subtitle and the other formats a fee without opening the classes. I am giving them names that match their roles: StatusTitleView for the title view class, setSubtitle for the method, WalletTexts for the wallet class, and formatFee for u0.

I could add comments at each call site or wrap the calls in local helpers, but that leaves the unclear names everywhere else they are used. Renaming at the source fixes every caller at once. I am keeping the scope narrow. Other names in this file, such as e0_2, r2_2, x0_2, uq0, the fragment fields F2, G2 and J0, and the method u1, stay as they are in this pass. Mixing more renames in would make the change harder to check.

Behaviour has to be identical. The renamed setSubtitle must still accept null and do exactly what i(null) did. formatFee must keep the same parameter order and types, (int account, long fee, ActionBarHost host) or whatever u0 takes now. The fee > 0 guard and the null check on newTransaction stay unchanged, so a zero fee or a missing transaction still leaves the existing label text. The casts in cases 3 and 4 only change their type name. The object passed in must already be the renamed class, or the cast will throw at runtime.

Other files need matching edits. The class declarations themselves in org.telegram.ui.ActionBar and org.telegram.ui.Wallet get renamed, along with the method names. Every other caller of i5_2, its i method, c6_2 and u0 needs updating, and that still needs a project-wide search. I also need to check whether i5_2 has other methods named i with different signatures, or subclasses that override i. Renaming one overload carelessly could change which method a call resolves to. The same check applies to u0 on c6_2. Reflection or string-based lookups of these names would also break, so I will search for them.

For tests, the main guarantee is that the project compiles. Beyond that, a test of the compose callback for kinds 3 and 4 should drive the error, null-response and success branches. It should confirm the subtitle ends up cleared and that F2 and G2 end up with the same values as before. For the fee path, a test should check that a positive fee sets the formatted text, and that a zero fee or a null transaction leaves the text unchanged.